The subject introduction screen no longer fits the rest of the app. The project is moving from the old Android support library to AndroidX, and the base activity's view fields have been given clearer names. This screen's view-binding class still imports the support `ActivityCompat`, accepts a support-library `Fragment` when building its launch intent, and writes to the old field names. It should work against AndroidX and the current base class, so that other screens and AndroidX fragments can keep opening it. The layout ids, the click behaviour of its buttons and the existing launch paths should stay as they are.

Today `SubjectIntroduceActivity_` finds each view by layout id and stores it in a field of `SubjectIntroduceActivity`. It uses names like `container`, `tvName`, `tvTime`, `llIntroduce`, `btnEnterSubject`, `btnEditSubject`, `rlFares`, `userAvatar` and `tvConcernStudio`. It then attaches click listeners to the edit, enter and concern views, each only when that view is non-null. It imports `android.support.v4.app.ActivityCompat`. Both the static `intent(...)` overload and the `IntentBuilder_` constructor and field for support fragments are typed as `android.support.v4.app.Fragment`.

There are two reasons this has to change. First, the base activity's fields are being renamed to describe what they hold, for example `statusContainer`, `titleText`, `startTimeText`, `masterIntroText`, `subjectImage`, `enterButton`, `manageButton`, `feeLayout`, `studioImage` and `concernButton`. The old assignments would then point at fields that probably no longer exist. Second, the AndroidX migration replaces the support `Fragment` and `ActivityCompat`. A caller that holds an `androidx.fragment.app.Fragment` could not reach the support-typed overload. Other generated activities are getting the same treatment: `AnswerActivity_` switches its builder to the AndroidX fragment, and the new `SubjectChatActvity_` and `UploadPPTActivity_` are written against AndroidX from the start.

My approach is to keep every resource id exactly as it is and only change which field each lookup fills. `R.id.ll_container` now goes to `statusContainer`, `R.id.edit_subject` to `manageButton`, `R.id.tv_concern_studio` to `concernButton`, and so on. The casts stay the same: `FrameLayout`, `DSTextView`, `LinearLayout`, `SimpleDraweeView`, `DSButton` and `RelativeLayout`. Renaming the ids in the layout to match the new field names would spread the change into resources for no benefit. The AndroidX switch stays narrow: swap the `ActivityCompat` import, and retype the support-fragment overload, field and constructor to `androidx.fragment.app.Fragment`. The `android.app.Fragment` overload stays untouched, so launches from platform fragments behave as before.

I also keep the null-guarded listener pattern. Each button gets its listener only if the lookup returns a view, so a layout variant missing one of these ids still inflates rather than crashing. The guards have to test the renamed fields, `manageButton`, `enterButton` and `concernButton`. The studio-info lookup block also stays as it is, with no field and only a click handler. One thing still needs a look: the `NestedScrollView` import remains `android.support.v4.widget.NestedScrollView`. If the base class now declares `scrollView` as the AndroidX `NestedScrollView`, or if the support library is dropped from the build, this cast and import will break. I should check what the base class and the dependencies say before treating this file as done.

The file cannot stand alone. `SubjectIntroduceActivity` must declare every renamed field with a matching type, probably with `@ViewById` annotations that follow the new names. Any code inside it that still uses the old names needs updating. Every caller that passes a support fragment to `SubjectIntroduceActivity_.intent(...)` must now pass an AndroidX fragment. The Gradle setup must provide `androidx.core` and `androidx.fragment`. Whether the annotation processor regenerates this class or it is maintained by hand, its output should match these names so the next build does not bring the old ones back.

A test should open the screen from an AndroidX fragment through `intent(fragment)` and confirm that the activity starts. After the content view is set, it should check that each renamed field is non-null for the standard layout. It should also click the enter, manage and concern views and confirm they reach the same handlers as before. A second case, with a layout that omits one of those buttons, should show the screen still opens without an exception.